Several Robolectric test classes (WebJobTest, StartJobTest, QrJobTest and probably others) each carry their own copy of the same helpers. Each keeps a list of started MainActivity controllers, has a method to start the main screen and settle, a teardown that pauses, stops and destroys those screens, a lookup for the attached view of a fragment page by type, and a recursive search for the first view of a given class. The copies can drift apart, and every new test class has to paste them in again. One shared implementation should serve all the test classes, with unchanged test behaviour.

WebJobTest owns a list of ActivityController<MainActivity> called started. Its private start() builds and sets up a MainActivity, records the controller, calls Host.settle() and returns the activity. tearDown walks the list and runs pause().stop().destroy() on each controller. page() scans the support fragment manager for a fragment of the requested type whose view is non-null and attached to the window. find() walks the view tree depth-first for the first instance of a class. The web() helper uses find to get the WebView's shadow. StartJobTest and QrJobTest hold near-identical copies of these helpers.

Host already acts as the shared test-side utility. It has settle(), texts(), backend() and a recursive collect() over view groups. I will add start(), stopStarted(), page() and find() there as public statics and delete the per-class copies. That is better than a common base test class: the test classes already call Host statically, and nothing else needs inheritance. Host will need imports for Robolectric, ActivityController, Fragment and MainActivity.

The main behavioural edge is the started list. Moving it from an instance field to a static field in Host changes its lifetime. JUnit creates a fresh test instance per method, so the old per-instance list emptied itself. A static list stays for the whole run, so stopStarted() must clear it after destroying the controllers. Otherwise the next teardown would try to destroy activities that are already destroyed. The reason for the teardown stays the same: MainActivity registers EventBus subscribers, and any screen left alive could react to events in the next test. I'll note that in the doc comment. If a test throws before tearDown, JUnit still runs @After, so cleanup still happens. Tests that start MainActivity twice in one method, such as refuseKeepsAskingOnNextStart, are covered because both controllers go into the list.

page() has to keep the attached-window check. Fragment init can run twice and leave an older fragment of the same type whose view is detached. Returning that view would make clicks do nothing, so the comment will say why the check exists. page() and find() still return null on a miss, so callers fail with an NPE at the click, just as before.

In this class, the test bodies change only to call Host.start() and Host.page(...). web() calls Host.find. tearDown becomes a single call to Host.stopStarted(). The now-unused imports go: View, ViewGroup, Fragment, ArrayList, List, ActivityController. The Robolectric import stays only if the open helper or other code still uses it, and I need to check that. The same edits go into StartJobTest and QrJobTest, and their tearDowns must also call Host.stopStarted(). Any other class with these copies needs a look too.

No new test is needed, since this is a pure refactor. The existing suite is what has to hold. Every test in these classes should pass as before. The EventBus isolation is the subtle part, and running the classes together in one JVM should show no cross-test bleed from earlier MainActivity instances.